The appointment-viewing screen's tests check too little. For a pending appointment they only confirm that the empty view becomes visible after cancelling. They never check that it stays hidden while there are rows, or what the empty state actually tells the user. They also never check the completed tab, which must not offer a cancel action. Without that, regressions in what users see could go unnoticed.

Right now the cancel test opens the viewings screen, confirms "李强" is listed, cancels the first row, and checks the toast "您已取消预约~" and an item count of 0. After that it only asserts that appointment_empty is VISIBLE. Visibility is a weak signal. It would still pass if the empty view were visible from the start, overlapping the list, or if its text were wrong or missing. So I want to assert GONE while the list has rows. After cancelling, I want to compare the empty view's full text, "暂无预约记录\n去预约看房\n", which covers both the message and the prompt to book. Matching the text probably covers visibility too, given how texts() is likely to collect only what is shown, but that helper still needs a look.

The second gap is the completed tab. I'll add a test that switches appointment_viewpager to item 1 and settles. It then takes the second fragment's recycler view from the support fragment manager, because both fragments share the appointment_recycler_view id and findViewById on the activity would return the first one. The first completed row should show "静安花苑" and "联系管家" but not "取消预约". I pass the row text as the assertion message so a failure shows what was actually rendered. This relies on the fixture data having a completed viewing at 静安花苑, which is worth confirming. The ViewPager import is needed.